The image-loading code refers to Glide's request builder through an unclear alias, `o_2`, and calls single-letter methods on it. That makes the call sites hard to read and to type-check. The builder should be referred to as Glide's real `RequestBuilder<Drawable>` type in every place it appears, with loading behaviour left unchanged.

In `MediaLambda`, kinds 8 and 9 cast their argument to `o_2`. Kind 8 returns it as is. Kind 9 builds the shared fit-center options once, caches them in `a8.f_2.q`, and then works on the builder. The `o_2` name tells a reader nothing. It probably names Glide's `RequestBuilder` typed for `Drawable`, since other call sites use it with `into` and `apply` semantics.

I am replacing the import with `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` and changing both casts to `RequestBuilder<Drawable>`. The same swap has to happen wherever `o_2` appears:
- The transform lambda type in `ImageUiUrl`.
- The cast in `ImageUiMapper`, where `a` becomes `apply`.
- The cast in `TaskDispatcher`, where `C` becomes `into`.

The generic casts are unchecked, so a builder of a different resource type would not fail at the cast. That is acceptable because these call sites always receive drawable builders.

A test should confirm that kind 8 still returns its input unchanged. It should also confirm that kind 9 builds the fit-center options only once and reuses the cached options on later calls.